Click handlers across the app are typed against a project-local single-method callback interface instead of the standard RxJava one. The wanted outcome is for them to use RxJava's own action type, so throttled click streams use one consistent callback type and the duplicate abstraction can go away.

In MultiContactsListFragment, the fake search layout's click stream from ViewClickObservable.clicks is throttled to 500 ms through T5 and handled in n5 by an anonymous ClickAction<Void>. Its call(Void) hides the fake layout and opens the real search view. ClickAction has the same shape as rx.functions.Action1: one call method taking one argument. Keeping a private copy of that interface probably forces adapters or casts wherever a real Rx subscriber is expected. The same pattern appears elsewhere with throttleFirst/subscribe, so the fix is a rename across many classes, not a local change.

I am only swapping the import and the anonymous class type. The call body stays as it is, and so do the T5 and n5 calls and the 500 ms window. Other files need the same swap, including classes that implement the interface directly and lambdas passed to ViewClickBinder.bindClick. That binder and the n5 signature probably need to accept Action1 too, which I still need to check. Once nothing references ClickAction, it can be deleted. A compile of the whole project is the main test. A behaviour check should confirm that the fake layout still hides and that a second tap within 500 ms is still dropped.